The app can build the promotion-pages URL, but nothing lets a caller ask the content server for the promotion pages again. Callers need a way to re-request them off the main thread and learn whether the server answered successfully, so promotions can be refreshed when needed.

Today YMKNetworkAPI only exposes getPromotionPageUrl, which wraps url("getPromotionPages"). Anyone wanting to refresh promotions has to assemble the request themselves. I'll add a static method that builds an HttpRequest on that URL, adds the common params via addCommonParams, sends it, and reports whether the ApiResponse status equals ResponseStatus.OK. Callers here probably want a plain yes/no rather than the parsed pages, so a ListenableFuture<Boolean> fits. It matches how LookDownloader and Exporter hand back Guava futures. I'll run the task on Schedulers.io() with scheduleDirect instead of creating a fresh single-thread executor per call, as those classes do, which avoids leaking threads.

One edge case matters. If send() throws, the future fails rather than yielding false, so callers must handle both. A test should check that the request uses the promotion URL with the common params. It should also check that a non-OK status gives false and that a network exception surfaces as a failed future. Whether any existing caller should switch to this method still needs a look.